The member-binding handler works, but it is hard to read. The start callback is called `l`, the layout-params objects are `l1` and `l2`, the spannable text is `sp`, the auth callback is `cb`, and page orientation is set with a bare `2`. Anyone reading the SMS-verify UI code has to stop and work out what each name means. I want clear, descriptive names and an obvious landscape orientation, with behaviour exactly as it is now. This is part of a wider clean-up of misspelled and cryptic names in the sign-in code.

In `StarMemberHandler.start`, the `SimpleListener` parameter is named `l`. The instance also keeps it in `_listener`. The anonymous `AlicomFusionAuthCallBack` and the outer `GetHelperCallback.onFail` report failures through the captured parameter, not through the field. The `runOnUiThread` lambda in `onVerifyFailed` also uses the parameter. So when I rename the parameter to `listener`, every one of those references has to change with it. I must not redirect any of them to `_listener`. That would be a different thing: a later call to `start` would replace the field, while each callback today is tied to the listener it was created with. The parameter is never reassigned, so it stays effectively final and can still be captured after the rename.

The orientation call `_helper.setAllPageOrientation(2)` passes a magic number. Android's `Configuration.ORIENTATION_LANDSCAPE` has the value 2, so passing that constant says what is meant without changing the value the helper receives. I prefer it to a private constant in this class. A reader then sees the platform meaning directly, and nothing new needs to be maintained. It needs the `android.content.res.Configuration` import at the top of the file. The local auth callback `cb` becomes `callBack`, and the `setAlicomFusionAuthCallBack` call is updated to match.

In the UI-config callbacks, `onSMSCodeVerifyUICustomView` and `onSMSSendVerifyUICustomView` each hold the root `RelativeLayout` params in `l1`. In the verify view, `l1.height` is reused later to compute the top padding of both the input-number root and the send-SMS root, as 0.4 of that height. I'll rename it to `params` in both methods. Each is a local in its own method body, so the same name in both cannot collide. The padding expressions must read the renamed variable so they still use the height that was just set. The checkbox params `l2` become `checkBoxParams`, which keeps them clearly separate from the root params. `sp` becomes `spannableString`. The three `ClickableSpan` ranges and the `setText` call stay pointed at the same object, with the span offsets untouched.

This fits the same clean-up in the sign-in classes. In `SignBase`, `_subTpye` becomes `_subType`, and `SignTapTap` assigns the renamed field. The plat string local is renamed to match what it holds. In `SignPhone`, the preference-key constant names are corrected to `PHONE_ACCESS_ID` and `PHONE_ACCESS_TOKEN`, but their string values deliberately stay `"PHONE_ACESSS_ID"` and `"PHONE_ACESSS_TOKEN"`. Changing those values would orphan IDs and tokens that users already have stored, so only the identifiers move. The `onVerifySuccess` and `onVerifyFailed` parameters there also get meaningful names. The first argument is now `token`, which is what gets kept as `_password`.

Edge cases are mostly about not shifting meaning by accident. The `"500009"` check in `onVerifyFailed` must still skip the failure report and still continue the scene. The `_helper` field assignment must stay ahead of the orientation call. No new name may shadow a field: `params`, `checkBoxParams` and `spannableString` don't clash with anything in these methods, and `listener` differs from `_listener`. Any other subclass of `SignBase` that touches `_subTpye` also needs updating, so I should search the project for it before building.

For checking, a clean build is the main guard, since a missed reference to `l`, `l1` or `_subTpye` fails to compile. Behaviourally, a test or manual run should confirm that the auth pages still open in landscape. It should also confirm that the verify and send-SMS views have the same size, centring and 40% top padding, that the three privacy links open the same targets, and that verify failures other than 500009 still reach the caller's `onFail`. For phone sign-in, it is worth checking that an existing stored account ID and token are still read after the constant rename.